Two problems in the TapTap channel SDK. First, a failed TapTap login immediately starts another login, with no limit or delay. A user who is offline or keeps refusing gets stuck in an endless retry loop. Retries should stop after a small fixed number for each login request. Second, initialization always turns on LeanCloud debug logging and WebView content debugging, even in release builds. Both should be on only when the app is debuggable.

Right now initSDK(Activity) calls LeanCloud.setLogLevel with DEBUG and WebView.setWebContentsDebuggingEnabled(true) with no conditions. I'll read FLAG_DEBUGGABLE from the activity's ApplicationInfo instead. A debuggable build keeps DEBUG and WebView debugging, and anything else gets INFO with WebView debugging off. Checking the flag at runtime suits a library module better than a build-config constant. The host app's manifest decides debuggability, and the SDK's own BuildConfig would not reflect it.

In TapLogin, the failure callback logs the error and calls TapLogin() again every time, so a persistent failure retries forever. I'll add a retry counter and a maximum of 3. The public login() resets the counter to zero, so each user-initiated login gets its own budget. The failure path retries only while loginRetries++ < MAX_LOGIN_RETRIES. Because of the post-increment, one login() call makes one initial attempt plus three retries, so four failures are reported before it stops. After the last failure nothing tells the host that login gave up. That probably deserves a look, but I'm not changing the host callbacks here. Adding a delay or backoff between retries would need a handler and more lifecycle care. A hard cap fixes the runaway loop with much less risk.

For tests, initSDK should leave LeanCloud at INFO on a non-debuggable activity and switch to DEBUG once FLAG_DEBUGGABLE is set. For login, one login() followed by five refusals should log "登录失败：offline" exactly four times, which pins both the cap and the off-by-one.